The app sets up its notification channels and posts thread notifications through helpers with unclear names (l_2, n_2, u_2 and single-letter methods). Nobody can tell from the code which channel settings are applied. Channel registration and posting should read as standard AndroidX notification calls. Every channel should still be created with its id, importance, name, description and default sound, and notifications should still fire as before.

In App, each NotificationChannelSpec gets a NotificationManagerCompat built from H. On API 26 and later, the channel is created with l_2.b(importance, name, channelId), a description is set, and seven more unnamed l_2 calls follow. A second sdkInt check then registers the channel through l_2.c(manager.b, channel). Below 26 the channel stays null and nothing is registered. I can't say what each of those l_2 calls configures. One of them probably applies the sound and attributes that are computed just above. I plan to obtain the manager with NotificationManagerCompat.from(this) and build the channel with NotificationChannelCompat.Builder(channelId, importance), setting name, description and setSound(sound, attributes). That folds the two version checks into one block. I keep the sdkInt guard so the pre-26 behaviour is unchanged.

The risk is that some of the dropped calls set properties such as lights, vibration or badges. Those would now fall back to defaults, so I still need to confirm what each one did. ThreadNotifier moves to NotificationCompat.Builder and notify(response.number, build()) in the same way. The H package imports and any dependency setup probably need a look elsewhere. A test should check that on API 26+ every spec yields a channel with the expected id, importance, name, description and sound, and that nothing is registered below 26.